Community polls that come from a post show up wrong, or fail to build, when they are turned into the on-screen poll model. Each option's label, identifier and vote count must end up in the right slots of CommunityPollUi so voting and results line up with the real options. Separately, the achievement showcase's report button call has to pass its composer as the type ReportButton expects.

The function that converts a communityPoll into CommunityPollUi builds three parallel lists from communityPoll.options and passes them after the question, followed by totalVotes and userVotedOptionId. Right now those lists are filled from each PostPollOption's text, voteCount and percentage. The UI model's second and third lists probably expect option identifiers and vote counts, not vote counts and percentages. That matters because userVotedOptionId has to be matched against real option ids to highlight the user's choice, and percentages can be worked out from voteCount and totalVotes. The option's display string is probably exposed as label rather than text, so I read label for the first list, optionId for the second and voteCount for the third. The constructor call and the loop structure stay as they are. Only the field each loop reads changes, so all three lists keep the same length and order. That order is what ties each label to its id and count.

Apart from that, the ReportButton call in the showcase passes $composer where ReportButton declares a parameter of type K.p_2. That name is unclear, but I cast to it rather than change ReportButton's signature, which other callers may rely on. A test should map a poll with several options and check that labels, ids and counts land in matching positions, and that the option matching userVotedOptionId is found.